The match-schedule screen (titled "赛程") depends on classes and calls with unclear names, such as `e_2`, `d.ad`, `.d()` and `getApiLazy().getByUrl`. It does not fit the standard Gson and OkHttp types or the shared network and Rx helpers that the other activities are moving to. Its collapsing header also fades wrongly: while the bar is partly collapsed, the title background's alpha goes past 255. The screen should build against the same libraries and client entry point as the rest of the app, and still load and parse match info. The title bar should fade smoothly from transparent when the bar is fully expanded to opaque when it is fully collapsed.

Right now `requestMatchInfo` gets its service from `ApiClient.apiLazy.getApiLazy()` and calls `getByUrl`. It composes `RxUtils.SchedulerHelper.applySchedulers<ad>()` and reads the body with `o!!.d()`. It then parses it with `e_2().a(...)` into `BSQZHeaderBean`. None of these names say what they are, and they don't match the other activities. PlayerActivity, NewsDetailsActivity and QiuDuiActivity are all moving to `ApiClient.mApi.fetchRaw(url)`, `RxUtils.ioToMain<ResponseBody>()`, `ResponseBody.string()` and `Gson().fromJson(...)`. I'll use the same path here so every screen shares one client entry point and one scheduler helper. The URL, the `mid` extra appended last, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the null checks on the bean and its `data` all stay as they are. Only the types and calls around them change.

The header has a real logic bug. `verticalOffset` is 0 when the bar is fully expanded and goes negative as it collapses. The middle branch computes `255 - verticalOffset / totalScrollRange * 255`. With a negative offset that expression is 255 plus a positive amount, so alpha lands above 255 while the bar is partly collapsed. That value goes straight into `Color.argb(alpha.toInt(), ...)`, so the colour is out of range and the fade never behaves. The fix is to use the absolute offset that the branches already compare against: `abs / totalScrollRange * 255`. That rises from 0 at full expansion to 255 at full collapse. It matches the two end branches, which set alpha 0 when the offset is 0 and 255 on the collapsed side. I'd rather do that than clamp the old expression, because clamping would still make the bar opaque the moment scrolling starts, and the intent is a gradual fade.

I'm also wrapping the listener in an explicit `AppBarLayout.OnOffsetChangedListener { ... }` and importing `AppBarLayout`. A bare Kotlin lambda passed to `addOnOffsetChangedListener` can probably be ambiguous when the support library exposes more than one listener type for that method. Naming the interface makes the conversion explicit. The body of the listener is unchanged apart from the alpha line.

Edge cases: the middle branch divides by `appBarLayout.totalScrollRange.toFloat()`. I still need to look at whether the surrounding conditions can let that branch run with a range of 0. The body-to-string step still uses `o!!`, so a null body still throws there, as the existing comment says. Outside this file, QiuDuiActivity also relabels its east-conference group from "西部联盟" to "东部联盟". I should make sure whatever else I touch in `ApiClient` and `RxUtils` exposes `mApi`, `fetchRaw` and `ioToMain` the way these callers use them.

A test should pin the alpha mapping. An offset of 0 gives a fully transparent title background, an offset equal to `-totalScrollRange` gives alpha 255, and a value halfway between gives roughly 127. No offset should produce alpha outside 0 to 255. For the request, a canned JSON body for `baseInfo` should parse into a non-null `BSQZHeaderBean` with data. A body with no `data` should leave the header and tabs untouched.